The favorites list screen no longer compiles against the shared alert and search helpers, whose parameter names have been unified across the app. The adult-content and added-to-cart dialogs still use old argument names, and the product lookup still calls the old search entry point. The screen needs to build and behave as before.

In this fragment, two dialogs are built with AlertStringsModel. One is the adult-content warning and the other is the added-to-cart confirmation. The adult-content warning passes its button label as primaryButton, and the added-to-cart confirmation passes its labels as primaryButton and secondaryButton. The product details for the favorites come from AlgoliaSearchHelper.searchProductsBySku, called with skuList and successHandler. The shared models now take primaryText and secondaryText, which other callers already use in place of positiveButtonText. AlertActionsModel also renames dismissAction to onDismiss. So these named arguments probably no longer resolve. The search helper appears to expose searchPinnedProducts with pinnedProducts and onSuccess, and I still need to check that its signature matches.

I'll rename the arguments in place rather than add compatibility overloads, so there is only one naming scheme. The label strings, the actions, and the onAlgoliaInfoStored callback stay as they are. I should look for any dismissAction use in this file and make sure the new search call still takes a list of SKU strings. A test should confirm that the favorites still load their products and that both dialogs show the right button labels and fire their actions.